The flux ship renderers still fetch the Minecraft client instance into a local variable that is never read, and they import Minecraft only for that. The dead lookup and the unused import clutter the render path and trigger warnings. They should be cleaned out without changing how anything renders.

In FluxShipRender's render method, after rotating the hull by -90 degrees around Y, the code assigns Minecraft.getInstance() to a local mc. Nothing afterwards uses it. The overlay is packed from entity.getHurtTime(), and StandaloneModels.render receives the pose stack, the RenderBufferSource, the light value and that overlay. The static render in FluxShipWeaponRender has the same unused mc before pushPose. In each file the import of net.minecraft.client.Minecraft exists only for that one line, so removing the local also removes the need for the import.

I am deleting the lines rather than routing any data through mc. Nothing in these methods needs client state. Removing them leaves the rotation, the translation to FluxShipLaser.MOUNT, the hurt-flash overlay and the draw calls exactly as they are. This needs no behavioural test. A clean compile with no unused-import warnings is the check, and the ship should look the same in game, including the red flash when hurt.